Diagnose network requests are tagged and dispatched by bare integers such as 60009 and 600042, scattered across the callers and the dispatcher. A mistyped or out-of-step code fails silently. Each request type should have one named definition that both senders and handlers use.

At the moment this re-login callback puts the bean list into a Bundle under "data" and stores 60009 under "RequestCode". Only if a network request object exists does it pass the bundle on. DiagnoseNetDataRequest matches on the same literal 60009 to start the ECU file download. Nothing ties the two numbers together. The codes are also inconsistent: some have five digits, such as 60003 and 60009, and others have six, such as 600042 and 600045. Typing the wrong one would compile fine and quietly match no case, or the wrong case.

I want named constants in a RequestCode object in diagnosebase.utils, used both where requests are sent and where they are handled. A local constant in each file would keep the duplication. Here I only swap the literal and add the import, and the bundle keys stay as they are. The other senders, the dispatcher's when branches, queryOnLineData and OnlineDtcResponseHandler also switch to the constants. The literals in comments that still mention 60009 and 600042 should be updated too. A test should check that every constant keeps its old numeric value, since that value is what reaches the dispatcher.